Event codes across the app are raw integers such as 55, 201, 202 and 302, scattered through senders and listeners. Nobody can tell what an event means without hunting down every place that uses the number. Emitters and handlers should refer to events by name so the code is readable and mismatches are harder to introduce.

In the API client, the progress reporting method fills mEventExtraBundle with the bytes downloaded and a progress message. It then calls ValnoRoEventManager.getInstance().notifyEvent(mContext, 55, mEventExtraBundle). The 55 says nothing by itself. A listener elsewhere has to hard-code the same literal to react to document-load progress, and if either side drifts, the event is silently dropped. I want that call to use a named constant for document-load progress from a shared events holder in the events package. That needs one new import.

I am not defining constants locally in each class, because the same codes (201/202 for network state, 302, 1/2 for sign-out and sign-in, 3 for invalid grant) are shared between emitters and listeners in many classes. Only a single shared definition keeps them in agreement. Each constant's value must match the literal it replaces, so 55 stays 55 and runtime behaviour is unchanged. Any listener elsewhere that still compares against a literal 55 probably needs the same switch.